SetDefaultCoverTask still calls the older application and networking entry points. It reads the uid and token from HSingApplication's account field, sends through HttpsUtils.request against Constants.API_URL, and hands work to the thread pool's executor field. The rest of the code is moving to one access style. This task should follow that style too, so the older members can be retired without it breaking.

Today run() builds the parameter map from HSingApplication.account.getUid() and getToken(). It posts through HttpsUtils.request to Constants.API_URL with the action "backPhoto.updateDefultPhoto" and the cover file. On a 200 result, handleUpdateResult pushes a SetPortraitRunnable onto ThreadPool.getInstance().executor. Sibling classes such as DrawCore, ShowStoreFragment and UserInfoMoreFragment are being switched to HSingApplication.getInstance(), HttpsUtils.sendRequest and Constants.indexPhpUrl. Once the old members go, this task would stop compiling. So I am changing only the access paths. The parameter keys, the action name, POST, the file object passed as "defult_path", the progress listener and the netError branch all stay as they are.

For the thread pool I am calling ThreadPool.getInstance().execute directly rather than reaching into its executor field. I assume execute just forwards to the same executor, but I still need to check that. I also need to confirm that sendRequest accepts an OnHttpsProgressListener with the same argument order that request took. Another thing to check is whether indexPhpUrl points to the same endpoint as API_URL did. A test should pin down that the uid and token come from getInstance(). It should also check that the POST carries the file object, and that a non-200 code posts updateEvent with netError set to true.